The `hasIsInterpretedAs(value)` checks on `DataObject`, and the matching `has…(value)` methods on other entity classes, ignore the value they are given. They report true whenever the property has any value at all. Callers need them to say whether that specific value is present, so membership tests give correct answers.

Both the static `hasIsInterpretedAs(model, resource, value)` and the instance `hasIsInterpretedAs(value)` call `Base.hasValue(model, resource, ISINTERPRETEDAS)` with only three arguments. The `value` parameter is dropped, so the call only asks whether any isInterpretedAs triple exists for the resource. The fix is to forward `value` as the fourth argument so the triple pattern is fully bound. The method signatures already take `value`, so callers stay unchanged. I'm keeping the value-less three-argument check as is rather than redefining it, because "has any" and "has this one" are different questions.

The same three-argument mistake shows up across other generated entity classes, such as `Relation.hasTerm`, `Annotation.hasCreatedBy`, the coordinate checks on the image regions, and the Volume IDs. Those classes need the same correction. A test should add two different values to a resource, then check that `hasIsInterpretedAs` returns true for a present value and false for an absent one, and false on a resource with no values.